The list-loading code in the remote image screen is hard to read because of throwaway local names. The request bundle is called p. The task is called t, which is also the name of the callback's result parameter. The selected hospital id string is called a. The pathology screen has the same problem, plus a misleading parameter name and a misspelled bundle. I want descriptive names throughout so the request-building and filter-selection code reads clearly and consistently across both screens. There should be no change in behaviour.

In the image activity, initData(type) builds a Bundle named p with token, hospital_id, case_status, page_no and page_size. It then creates a NormalTask named t and calls t.startNew(p). The anonymous TaskListener's doThis also takes a parameter named t, of type RemoteImageModel. That shadows the outer local inside the callback, so a reader has to work out which t is meant. In the spinner's onItemSelected, the selected string goes into a local named a before Integer.parseInt. None of these names says what the value is.

I'll rename the bundle to params, the task to task, and the selected string to hospital_id. I'm keeping the callback parameter t. It matches getData(final RemoteImageModel t), and with the outer variable renamed the shadowing goes away anyway. The pathology activity gets the same treatment so both screens read alike. Its parmars becomes params and str becomes hospital_id. Its initData parameter is called page_no, but it only picks the handler (1, 2 or 3) while the real page comes from the page field. I'll rename it to type, matching the image activity, and update the switch and the comments that mention it.

This is purely local renaming, so the keys sent, the field reads and the switch logic stay exactly as they are. The existing comments still hold: filters and page are read from fields when the request is built, and a non-numeric hospital_id still makes parseInt throw NumberFormatException. The things to check are that the code compiles with no leftover references to the old names, and that the renamed local hospital_id does not clash with anything in scope. A test, if any, should confirm that the request parameters and the dispatch for types 1, 2 and 3 are unchanged.